The puzzle entry class gives its fields and accessors names that do not match what they hold. The clue text is called the key, the answer grid is called the category, the grid's side length is called the level, and the given clue letters are called the solution. Callers such as the grid view, the game screen, the level list and the store tests read confusingly as a result, and getSolution in fact returns the clues rather than the answer. The fields should be named for what they hold. The grids file layout and the app's behaviour must stay exactly as they are.

Today PuzzleEntry parses one pipe-separated line into rank, world, completed, unlocked, hintsUsed, elapsedTime and then four strings. Field 6 is stored as key and holds the text shown as the definition. Field 7 is stored as category but is the answer grid, with '@' for blocks. Field 8 is stored as solution but holds only the clue letters. Field 9 is the board. The derived square side, computed by rounding the square root of the grid's length, is stored as level and passed to ClueGroup. The names mislead in practice. The grid view assigns getCategory() to its own field called solution, feeds getSolution() into setClues, and assigns getLevel() to its size.

I want to rename by meaning: key becomes definition, category becomes solution, level becomes size, and the old solution becomes clues. The accessors and the clues setter get renamed to match. The class comment also needs to describe the line format with the new names. The tempting shortcut is to only add clearer accessors next to the old ones. That would leave the old getSolution meaning "clues" in place, and it would collide with a new getSolution meaning "answer grid". So the names have to move together, and every caller has to move with them.

The serialized field order must not change. serialize writes definition, solution, clues and board in the same positions that key, category, solution and board used. Existing save files therefore keep loading. resetBoard still blanks every character of the answer grid, now read through solution. The answer grid is never assigned after construction, so it stays final. clues keeps a setter because savePuzzle writes it back.

The callers have to change at the same time. CodeWordGridView uses getSolution, getSize and getClues in setGrid, and setClues in savePuzzle, and its doc comment should say "clues". Game sets the definition text from getDefinition and passes getSolution to StatsTask. That keeps the answer grid, as before. LevelAdapter builds its label from getDefinition, and its comment needs the same wording update. Because getSolution exists both before and after with different meanings, the compiler will not flag a caller I miss. So I will search for every getSolution and setSolution use and check each one by hand.

For tests, GridStoreTest should assert the definitions through getDefinition and read the answer grid through getSolution when it checks the words. A useful extra check is a round trip: parse a line, serialize it, and expect the same string back. That pins down that renaming the fields did not change the field order.